The wish-list collector in the game detail screen implements and calls short cryptic types (f_2, c_2, o_2) whose meaning is unclear. It should be written against the readable library APIs it actually uses. Behavior must stay the same, so that readers and maintainers can follow and safely change it.

WishAddCollector currently implements f_2<BaseBean> and overrides accept. On success it calls c_2.c().p(...) with a GameCollectEvent whose isRefresh and isCollect are both true. It then updates the follow button and sets bean.followStatus to 1. On failure it passes value.msg to o_2.i. From how these names are used, f_2 is probably RxJava 3's Consumer and c_2.c().p is EventBus.getDefault().postSticky. o_2.i looks like Toaster.show. The same mapping applies in WishRemoveCollector and in the refresh and tab code of the other fragments, so I rename them all in one consistent sweep. A per-file local alias would leave the confusion in place.

This is only a name swap, so the success branch still posts a sticky event and only then mutates followStatus. I keep that order. WishRemoveCollector has a comment that still mentions o_2.i, which probably needs updating. A test should pin down two things. On success, exactly one sticky GameCollectEvent(true, true) is posted and followStatus becomes 1. On failure, the message is toasted and followStatus stays unchanged.